Uploading an image whose file name has no extension crashes the upload subscriber instead of producing a remote name. A dot in a parent directory name can also leak into the remote name. Such files should still upload, under a remote name with an empty suffix.

Today the suffix comes from calling `lastIndexOf(".")` on the absolute path and taking the substring from there. When the path has no dot at all, the index is -1 and `substring` throws, so the whole upload fails. There is a quieter bug too. If only a directory contains a dot, say "/data/com.app/files/photo", the "suffix" becomes ".app/files/photo". That text is then appended into the remote name built from "quntouxiang", time and uuid. So guarding against -1 alone is not enough. I take the suffix from `file.getName()` so that only the final path segment counts, and fall back to an empty string when that name has no dot. The existing comment also changes, since it currently documents the throw.

Edge cases matter here. A name like ".jpg" has its dot at index 0, so the whole name becomes the suffix. A name ending in a dot gives just ".". The pairing of `localPaths` and `uploadPaths` is unaffected because both lists are still added to once per file. Tests should pin down three things: "b.jpg" gives ".jpg", a name with no dot gives an empty suffix without throwing, and a dotted directory over an undotted file also gives an empty suffix.